The binding base classes such as HeaderListBinding extend an unclear internal class, n2.e_2, instead of the standard data binding base. They should extend the AndroidX ViewDataBinding so the generated bindings work with the regular data binding runtime and tooling.

Right now HeaderListBinding extends n2.e_2, and its constructor calls super with the root view first, then a local field count of 0, then the binding component. The same pattern runs through many sibling binding classes, including TwoViewBinding, LabelsBinding, ButtonPairBinding and SubscribeHeaderBaseBinding. I want all of them on androidx.databinding.ViewDataBinding, which also takes the binding component, the root view and the local field count, but in a different order: binding component, root view, field count. Changing only the superclass would not be enough, because the arguments also have to be reordered in each constructor.

For HeaderListBinding I import ViewDataBinding, swap the superclass and call super(_bindingComponent, _root, 0). The header, titleText and recyclerView field assignments stay as they are. Classes that pass a count from a parameter, like SubscriptionStagesBinding's bc or SubscribeHeaderBaseBinding's _localFieldCount, must forward it through unchanged. Other code that relied on members of e_2 probably needs a look, in case those members do not exist on ViewDataBinding. A test should inflate a layout and check that the root and the child views are wired up.